The client-side Tag gives no way to ask whether it carries serial-number tracking, short of fetching the serial list and checking whether it is empty. It also can't be copied safely. Callers need that query, and an independent copy of a tag whose tracking can be changed without touching the original.

Today TagImpl only exposes getSerialNumbers, which returns a fresh empty list when tracking is null and otherwise asks tracking for its serial list. The Tag interface is also gaining two methods: a serial-tracking check and a clone returning Tag. So TagImpl has to implement both or it won't compile. For the check I delegate to tracking.tracksSerials() and guard the null case, so a tag without tracking reports false rather than throwing. I don't infer the answer from an empty serial list, because a serialized part with no serials entered yet would be misread.

For clone, a plain super.clone() would share the tracking object between copies, so edits to one tag's serials would leak into the other. I declare Cloneable, narrow the return type to TagImpl, and deep-copy tracking via its own clone, keeping null as null. TrackingImpl is Cloneable and apparently has a clone method, but I still need to confirm that the Tracking interface exposes clone() so the call compiles against the field's type. CloneNotSupportedException can't happen once Cloneable is declared, so I rethrow it as an AssertionError. Tests should check that a clone's tracking is a different instance from the original's, that a null tracking clones to null, and that the serial-tracking check returns false for null tracking.